When a device is bound from the login screen, the longitude, latitude and address it sends can be empty or stale. This happens when the phone's location fix arrives late or changes. The bind request should carry the latest known location and address, the same values the home screen shows.

In LoginNowFragment, the bind call passes BDLocationUtils.getLongitude(), getLatitude() and getAddress() to presenter.bindDevice, reading them right at that moment. The tests expect a later fix to reach the home screen through tv_login_address. So location now arrives asynchronously, and reading BDLocationUtils inline at bind time ties the request to whatever the static holder happens to hold. I want the fragment to keep its own longitude, latitude and address fields. It updates them when a location or geocoded address is delivered and passes them to bindDevice. That way the bound values match what the user sees.

The fragment code that fills these fields and registers for updates still needs writing outside this call. I should check how BDLocationUtils delivers a fix, and start the fields as empty strings so the bind still works before any fix exists. A test should pin down that a bind made after a late fix sends the new coordinates and address line, not empty values.